This is a readability cleanup in the audio activity, with no change in behaviour. In the storage-permission request path, a local message string is declared at the top of the method but used only once, deep inside a branch. Separately, the cache-refresh code keeps the auto-download preference in a boolean whose name suggests something else. Both should be tidied so the code reads straight and later edits are less error-prone.

The permission method declares `String msg` right after storing `pendingRequestCode` and `pendingTrackIndex`. It assigns it only in the branch that shows a rationale, just before calling `showPermissionDialog` with `listener` and `cancelListener`. I will drop the early declaration and pass `getString(R.string.file_save_permission_request)` directly to `showPermissionDialog`. That keeps the string lookup next to where it is used, and the argument order and text stay the same. I am not keeping the variable and just moving it down, because nothing else reads it. It is probably also not used in the other branch, but that needs a quick check before I delete the declaration, or the build will break.

In the cache-handling block, `autoQueue` holds `CachePrefs.isAutoDownloadEnabled()`. The name misleads, because the check that uses it, combined with `state == CacheItem.CacheState.QUEUED`, decides whether to start downloading a track. I will rename it to `autoDownload` at both the declaration and the condition. Logic and control flow stay exactly the same, so existing cache and permission tests should pass unchanged. A compile plus a quick manual check of the permission dialog text is enough.